On the job and department selection screen, leaving without confirming does not reliably throw away unconfirmed changes. When department notification is on, backing out with the toolbar arrow or the device back key can leave a half-edited department code list in settings instead of the list that was saved before the screen opened. Both ways of leaving should restore the earlier list. Separately, when loading the department data fails, the screen shows nothing, so the user cannot tell that the network is the problem. A short message should say so.

Today the back arrow's click handler only deals with the case where department notification is off: it clears both the dept code and the full code list, then finishes. When notification is on, it just finishes. The user's ticking of departments is probably written into `settingsModel`'s code-all value as they go, because `onsetcode` reads it back. If so, leaving without confirming keeps the edited selection. The hardware back key is not overridden, so it takes the default path and also keeps whatever was written.

The simplest fix is to take a snapshot of `getNotificationDeptCodeAll()` in `onCreate`, right after the model is fetched and before `initview`/`initContent` can change anything. I store it in `savedDeptCodeAll`. When notification is on, both exit paths write that snapshot back. I override `onBackPressed` with the same restore and then call super, so the two exits behave the same. The off branch stays as it is and still clears both values. I only restore the code-all string and not the single dept code, because the code-all string is the one the screen rebuilds its selection from. It is worth checking that nothing else relies on the single code staying in step with it. The confirm path should not touch the snapshot.

In the request's `onFailure`, I show a short Toast saying the network is unavailable and asking the user to check it, instead of doing nothing. A test should check three things: with notification on, either exit puts back the list that existed before the screen opened; with notification off, the back arrow still clears both values; and a failed request shows the message.